When a report request sets the "locale" language but leaves out "localecountry", the requested language is thrown away and the JVM default locale is used. The report should follow the requested language, with no country, so it formats in the language the caller asked for.

Right now the checker reads "locale" and "localecountry" from the request properties. If either one is null, it replaces both with Locale.getDefault(). A caller who names only a language, say "de", without a country gets a report formatted in the server's default locale. That is clearly not what they asked for. The country is optional in a Locale, so having no country should not cancel the language.

I'll fall back to the default only when the language itself is null. In that case I still take both the language and the country from the default, as before. If the language is present and the country is missing, I build the Locale with an empty country string, because the Locale constructor needs a non-null value. I considered filling in the default country, but that would mix a requested language with an unrelated region. A test should check that a language-only request produces a language-only locale, and that a request with no language still uses the default.